The personal card presenter still logs errors through the project's own logger class, while the app is moving to the logging utility from the blankj utilcode library. Switch this presenter's error logging over so logging is consistent across the app and the in-house logger can eventually go away.

The presenter imports com.ad.daguan.logger.Logger and uses Logger.e in two places, both in the subscriber that fetches the share code. _onError logs "获取分享码错误：" followed by the error string, and onSuccessNoData logs "成功但无数据". As the comment there says, neither path tells the view anything. I'm only replacing the logging backend with com.blankj.utilcode.util.LogUtils. Its e method takes Object varargs, which a plain string satisfies, so both calls become LogUtils.e with the same messages, and behaviour stays the same apart from where the output goes.

I'm not adding view notification on failure. That would change behaviour and belongs in a separate piece of work. LogUtils probably needs initialising somewhere at app startup, and the utilcode dependency has to be in the build, so I'll check both. Other classes that still import the old Logger have to be migrated before it can be deleted. Nothing here needs a new test, and a compile check is enough.